The search category preview stops compiling. The category model classes now name their fields `id` and `name` instead of `uid` and `categoryName`, and the preview sample data in this screen still uses the old names. The preview sample states should build against the current `ExpandableParentCategory`, `ChildCategory` and `SingleParentCategory` constructors. Each entry should keep the same ids and Japanese labels, so the previewed screen looks the same as before.

`previewStates()` builds a `UiState.Success` from hand-written categories: one `ExpandableParentCategory` with six `ChildCategory` entries, and one `SingleParentCategory`. It passes `uid =` and `categoryName =` as named arguments. The screen code that renders these now reads `category.name` and keys list items on `it.id.value`. That means the model properties are probably now `id` and `name`, so the old named arguments no longer match any parameter. The fix is to rename the arguments to `id` and `name` and leave the values alone. I could switch to positional arguments, but named ones keep the sample readable and stay stable if the parameter order changes.

Five of the children reuse `HelmesCategoryId(value = "12")`. The list key in `SearchCategoryContent` is built only for the parent categories ("SINGLE…" and "EXPAND…"). Children are drawn with a plain `forEach` in `ChildCategoryList`, so duplicate child ids should not break the preview. Parent ids "1" and "2" stay distinct, so the parent keys stay unique too. I'm keeping the sample values exactly as they are, including the long label meant to test wrapping. The other screen and fragment files are being updated alongside this, for these renames and other API changes, so together they should compile cleanly. There is little to test beyond the preview rendering. A screenshot check, if there is one, should show the same two parents and six children as before.